Tapping a draw in the past-results list does nothing today. The list's item-click handler swallows the tap and nothing opens, so a user who browses a game's history, such as 双色球, cannot reach the detail screen with sales, pool and prize levels for that issue. Tapping a row should open the detail of that exact issue. The tests should prove this through the real flow, a tap on a list row, and not by starting the detail screen on its own with a hand-built issue. A screen that works alone but cannot be reached is no help.

Right now PrizeListActivity.onItemClick returns true without doing anything, so the click is consumed and no screen opens. The detail screen has its own test, detailShowsSalesPoolAndLevels, but that test builds an Intent with a hand-made SSQ issue and launches PrizeDetailActivity straight away. That is why it passes even though no user can ever get there. The fix in the activity is small: start PrizeDetailActivity with the "issue" extra taken from mAdapter.getIssues() at the clicked position.

I want the detail test to go through the same path a user takes. The steps of cardOpensThePagedHistoryOfItsGame already do this: tap the SSQ card on Main, get the list activity, check its title, and wait until the adapter holds 20 rows. I'll move those steps into a private helper, ssqHistory, that returns the RecyclerView, so both tests can start from it. For the tap itself, calling performClick on the row view probably would not reach onItemClick, because EasyRecyclerView seems to detect item clicks from touch events on the RecyclerView. So I'll send an ACTION_DOWN and then an ACTION_UP at the middle of row 0, with coordinates based on the row's width, top and height. Then I'll take the next started activity from the list's context and check that it is PrizeDetailActivity before checking the title, issue 2024023 and levels.

Some other tests are affected too. HomeTest's queryPrize test used the C530 card, and StartApp waited only for layout_win. MainActivity also needs to request the 30选5 newest issue itself, because the draw list does not fill that card. So the home test should check c225 after startup, the queryPrize test should switch to SSQ, and StartApp should also wait until c225_issue_tv has text before going on.

The tests should pin down two things: a tap on row 0 opens the detail of that row's issue, not of some other issue, and the detail screen shows data that came from the list's own model rather than from an Intent the test built.